Once the app has fetched a cloud account's index, the browse tabs stop following the storage providers. A photo added on a provider later never shows up in the timeline, and a deleted one stays listed. The index should resync from time to time so that each pass brings in new items and drops removed ones. Otherwise the timeline drifts away from what is actually stored.

Right now the timeline tab builds its years from the items the cloud index returned, and nothing seems to ask the server for changes after that. So an item the provider removes stays in the year list, and a newly added one, for example from 2021, never appears. The fix needs a periodic pass that refreshes the index, adds unknown items, and deletes stored items the server no longer reports. A full re-fetch that drops everything and rebuilds would also work, but it would churn the stored data and would probably reset the lists while the user is looking at them. A diff against what is already stored avoids that.

The test will add an account with a googleDrive provider, a root folder and one 2019 photo, then open the timeline tab and check that 2019 is listed. Next it removes that item on the fake server, adds a 2021 one, idles for 6000 ms, and switches from tab 0 to tab 4 and back so the list rebinds. The years should then include 2021 and no longer include 2019. This assumes the fake cloud server gains a removeItem helper, and that the sync interval under test fits inside that idle window. Both still need to be confirmed in the other files.